The screen and reminder code refers to the Compose mutable state holder through an opaque type name, Z_2, imported from a package called Q. Every place that flips a dialog flag, reads a UI state, or holds a dropdown's expanded state casts to or declares this unclear name. That makes the code hard to read, review and search. The state holder should be known across the screen lambdas and the reminder callbacks by a descriptive, consistent name that says what it is. Behaviour must not change: the same values are read and written at the same moments.

In ScreenLambdas, several branches work on an Object field that is really a mutable state holder. The delete branch removes the task through taskIdStore, clears one flag and invokes a callback. Two other branches set a flag to FALSE or TRUE. The task edit content branch reads TaskEditUiState out of one holder, keeps a showDatePicker holder, and pulls priorityExpanded and categoryExpanded out of an array of holders. It passes them to ExposedDropdownMenuBox together with BooleanStateSetter instances. All of these casts and declarations use Z_2 from package Q. Only its getValue and setValue calls reveal what it is.

The problem is naming, not logic. The same type appears in ReminderActionLambda, ReminderDeleteLambda, ReminderTimeAction, DatePickerCallback and ScreenKt, so a rename confined to this file would leave the project inconsistent or fail to compile. I'm moving the type to runtime.MutableState and updating every import, cast, field, local and constructor parameter that mentions it. I'm doing that instead of adding comments beside each Z_2 use, or wrapping Z_2 in a helper with a clearer name. Comments drift, and a wrapper adds indirection to code that already casts Objects everywhere. The name itself should carry the meaning. In ScreenKt the same cleanup covers the remembered-value sentinel: the comparison against Q.l_2.a becomes runtime.ComposerEmpty.Empty, so rememberFlag now reads like a normal Compose remember.

Several names stay as they are in these lines: Q.b_2.r, which creates the flag, and the Y.k_2 and N.T2 helpers. I'm not touching them here. That keeps the change a type rename with no other effect. The casts still need to target the exact type that Q.b_2.r and collectAsState return. I have to confirm that the relocated MutableState is that same type and not a new interface, or every cast fails at runtime with a ClassCastException. The MutableState[] array cast for menus is the sharpest case, because array types must match exactly. I also need to look at the files not listed here for any remaining Z_2 or Q.l_2 references, since a leftover import won't compile once the type moves.

Edge cases are about preserving behaviour. The delete branch must still delete, then set FALSE, then invoke, in that order. Branches 2 and 3 keep writing FALSE and TRUE respectively. The dropdowns still read their expanded Boolean via getValue. In DatePickerCallback's case 0, the dialog is closed and the next one opened even when no date is picked. ReminderTimeAction still falls back to today's date when no time is set. None of these lines change in substance; only the type names around them do.

A test should check the screens' state wiring rather than the types. Invoking the delete lambda should delete the task, clear the dialog flag and call the navigation callback. The show and hide lambdas should set the flag to TRUE and FALSE. The task edit content should compose with the priority and category menus toggling their expanded state. rememberFlag should return the same holder across recompositions and start as FALSE.